Several editor choices do not carry through to the result. Cancelling the FX panel or the art-effect panel keeps the effects held down while it was open, so cancel acts like confirm. Choosing the blurred background shows blur in the player but exports a plain colour. Drafts do not reliably restore which background was chosen, or its picture, for the export. After a successful export, the share page is handed a path the finished file no longer lives at. Cancel should undo, the export should match the preview, and sharing should open the real file.

The FX and art panels share one shape. Holding an effect down appends an entry to DraftConfig.fxFilters or DraftConfig.artFilters and a matching period to the player's filter list. But cancelListener and onFxCancel only call closePanel, so nothing is undone. DraftConfig already has fxFilterIndex and artFilterIndex, which give me a natural mark for "how many were confirmed". I make confirm set the index to the current list size. I make cancel pop entries from both the draft list and playerView's GlFilterList periods until the draft list is back to that mark. One small static helper serves both panels. Popping from the end of both lists only works if every hold appends exactly one entry to each. That holds for the hold path as I understand it, but it still needs a look. A draft opened with effects already in it also needs its index set to the loaded count, or cancel would strip them. I need to check where the indices are initialised on load.

The background bug comes from the export intent computing videoBackMode as "selectedIndex == 2 ? 2 : 1". Blur therefore always becomes colour. The composer's TestFliter now knows a blur type as well as colour and bitmap. So the editor must send a real three-way value. I could reuse DraftConfig.selectedIndex, but that is a shared static that other panels probably also write. I would rather keep an activity field, backgroundType, set in the three callbacks onColorSelected, onBlurLevelChanged and onBitmapSelected, and on draft load. I use TestFliter's own constants so the two ends cannot drift. It defaults to BACKGROUND_COLOR, which matches the old default of 1 for an untouched project.

Drafts follow the same field. Saving writes backgroundType, and loading copies the stored value back into it. Loading also fills backgroundBitmapUrl from the draft, not only DraftConfig.backGroundBitmapUrl. Otherwise a reopened project with a picture background would carry an empty URL on the activity. One edge is old drafts with no backgroundType key: optInt falls back to 0, which now means blur. That was already the fallback for selectedIndex, so I leave it alone.

For sharing, the composer writes at exportPath and then moves the file elsewhere. It records the final place in Mp4ComposerEngine.outputFilePath. The result handler should pass that to ShareActivity instead of exportPath. That value is static, so I must make sure it is set before VideoProgressActivity returns RESULT_OK. It must also not be stale from an earlier export.

Besides this activity, TestFliter needs the blur branch in its shader and the BACKGROUND_BLUR constant. The player path probably already handles blur through setFilterColor with mode 0.

Tests should pin several things. Holding an FX or art effect and then cancelling leaves both the draft list and the player's periods at their earlier size, while confirm keeps them. A later cancel only removes what was added since that confirm. Picking blur, colour or picture puts 0, 1 or 2 in videoBackMode. A saved and reopened draft keeps its background type and picture URL. After an export finishes, the share intent's extra_output names the file the composer actually produced, and that file exists. Robolectric tests driving the panels and the export screen fit this well.